The DTO classes keep their lazily built child serializers in arrays typed with project-local lazy types such as LazyValue, LazyFactory and LazyMode, instead of the standard Kotlin lazy types. This file's `$childSerializers` should hold standard Kotlin lazy values, built in PUBLICATION mode. It should match the other serializable DTOs, so every DTO uses one consistent lazy type.

Today `AiPayloadDto` declares `$childSerializers` as a `LazyValue[]`. Its static initializer fills the array with `LazyFactory.create(mode, ...)` calls, where `mode` is `LazyMode.PUBLICATION`. Three slots are non-null: index 15 takes the `SerializerInitializer(15)` instance, index 19 takes `SerializerInitializer(16)` and index 21 takes `SerializerInitializer(17)`. Every other slot is null. The sibling DTOs (OwnerThreads, OrderReceiptDto, OwnerTodaySales, LabelPayloadDto and the rest) are moving off the same local types onto `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. Leaving this class on `LazyValue` would mix two lazy types across the DTOs. I don't introduce a new wrapper, because the standard Kotlin API already gives the same PUBLICATION semantics. I swap the types in place.

The array's size, the positions of the three lazy entries, the null slots and the initializer arguments all stay exactly as they are. The class doc says the slot layout must track property order, so any shift would break serialization. I add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I also import `kotlin.collections.EmptyList`, since most of the sibling files add it too; in `LineItemRequest` it replaces `EmptyItemList` for absent list defaults. Whether this file actually uses EmptyList still needs a look. Any callers that read `$childSerializers` as `LazyValue` probably need updating as well. A test should check two things: the non-null entries sit only at indices 15, 19 and 21, and each one resolves to its list serializer on first access.